The activities that pull their dependencies off the application component check each one for null with a different home-grown helper. This activity uses NullCheckUtils.checkComponentReturn, others use InjectionChecks or ProvisionChecks, and they all do the same job. I want every activity to use one shared, standard null check for values returned by the component. Three near-identical utilities make the injection code harder to read, invite the helpers to drift apart, and keep code alive that only exists to do this one job. ContractedOrderActivity should behave as it does now: it still fails fast if the component hands back a null dependency.

Right now ContractedOrderActivity casts applicationComponent to AppComponent in onCreate. It reads around fifteen dependencies off it: driverRepository, pusherConnector, schedulerProvider, analyticsTracker, tokenStore, and so on. Each value goes into a local, passes through NullCheckUtils.checkComponentReturn, and is then stored in the matching activity field. The exception handler is the one exception: it comes from StringFormatter.createExceptionHandler(appComponent) and gets no check. The pairing of component getters to fields is odd in places. For example, tokenStore is stored into locationUtil and userSession into featureFlagManager. That pairing is not what I am changing here, so each getter keeps going to exactly the field it goes to today.

The problem is not a runtime bug. The same "component returned null" check exists under several names. This file uses NullCheckUtils from app.binding2. Sibling activities such as ContentPageActivity use InjectionChecks, and SettingActivity and LivingRegionChangeActivity use ProvisionChecks. Dagger already ships this check in dagger.internal.Preconditions, and the generated component code leans on it. So the sensible single target is that class, not a promotion of one of our helpers over the others.

Preconditions offers both checkNotNull and checkNotNullFromComponent. For this file I use checkNotNullFromComponent, because every value here is a component provision method's return. That is also exactly what the old helper's name, checkComponentReturn, described. SettingActivity and LivingRegionChangeActivity make the same choice for their ProvisionChecks.checkProvided calls. ContentPageActivity maps InjectionChecks.checkNotNull to plain Preconditions.checkNotNull, which mirrors that file's old helper name. I leave that as it is and don't try to unify the two variants across activities in this pass. One trade-off is that the class lives in Dagger's internal package, so it is not a promised public API. Since Dagger's own generated code uses it, I am accepting that risk in exchange for dropping our duplicates.

The edge case is a component method that really returns null. Before, checkComponentReturn presumably threw before the field assignment. Afterwards, checkNotNullFromComponent throws a NullPointerException at the same point, so the activity still fails in onCreate rather than later on first use. The exact exception type and message of the old helper still needs a look. If anything catches or matches on them, the message text may now differ. Because the checks happen before each assignment, the ordering guarantee holds: no field is set from a null value. The toolbar setup that follows, with its note about supportActionBar being null until the toolbar is installed, is untouched. The block comment above the injection still names checkComponentReturn, and its wording deserves a look so it matches the new call.

Other work goes with this. The app.binding2.NullCheckUtils import goes away from this file and the dagger.internal.Preconditions import comes in. The other activities get the same treatment from their respective helpers. Once nothing references NullCheckUtils, InjectionChecks or ProvisionChecks, those helpers can probably be deleted, but each still needs a project-wide search before removal. The module also needs Dagger on its compile classpath, which it almost certainly has already given that it is built around a component.

For tests, I want to pin down two cases. With a normal component, onCreate assigns each field the same instance the component returns, with the same getter-to-field pairing as today. With a fake AppComponent that returns null from any one getter, onCreate throws a NullPointerException before the corresponding field is assigned. A single parameterised test over the getters would cover the fifteen-odd cases without repeating itself.